The effect network interface no longer compiles against the current retrofit2 library. The typed input-stream response class and the QueryMap encoding attribute it refers to now go by different names. The interface needs to build again so that effect downloads via GET and POST keep working.

EffectNetworkAPI declares doGet and doPost. Each returns b_2 parameterised with f from com.bytedance.retrofit2.c, and doGet marks its query map with @QueryMap(MT = true). The retrofit2 dependency now exposes the same kind of streamed response body as g in package com.bytedance.retrofit2.d, and it names the QueryMap flag akX. The old symbols no longer resolve, so the interface fails to compile. I'm keeping the fix to a rename rather than wrapping the library behind an adapter. Method shapes, annotations and parameter order stay as they are, and only the import, the generic argument and the annotation attribute change. The names are unclear, so I still need to check that g really is the streaming body type and that akX carries the same meaning MT did. My guess is that it enables encoding.

Any callers that unwrap b_2<f> responses have to switch to g too. That probably means the downloader code that reads the body stream. A test should make a GET and a POST through these methods against a stub server. It should confirm that the query parameters arrive encoded as before and that the streamed body can be read in full.